Game code indexes the machine-specific script variable array with bare integers in many places, such as vars[90] for the card count and vars[91] for the otomedass progress. Nobody can tell which slot means what without reading comments or the scripts, and a mistyped index silently corrupts another variable. I want every access to these shared script variables to refer to a named identifier. Behaviour must not change. The slots the scripts read should stay the same, and so should the array size and the value of each write.

Right now BonusControl writes vars[90] (card count, later set to existCardCount) and vars[91] (otomedass progress, reset to 0 or set to mcVars.pullingCard). The same pattern shows up elsewhere. OATControl uses 25 and 26, VarControl uses 4–7 and 46–49, and UlcCancel uses 8. The array itself is sized with a literal 123, and the last slot, 122, is cleared on load. The meaning lives only in Japanese comments. The numbers are a contract with the animation scripts, so one central table of named indices is the right fix. Per-class private constants would scatter the same contract and let two classes name the same slot differently.

I'll put the names in a single ScriptVarId holder in the sgol package. That includes a count constant used to size the array, so the length and the highest index cannot drift apart. In BonusControl the two slots become OTOMEDASS_COUNT and OTOMEDASS_PULLING. Each value has to keep its exact current number, and that is the main risk. A wrong number compiles fine and misroutes script data. The count constant must equal the old 123, and IOS must stay the last slot at 122. Multi-slot groups like VarControl's GAME_ADDED array can probably stay numeric for now. Only single-slot accesses need converting.

Other control, model and map classes that touch vars need the same treatment and the new import. A simple test should assert each constant against its old literal, including 90 and 91 here. It should also check that the array length equals the count constant, so future renumbering cannot silently break the script contract.